On the set-lesson screen, confirming the dialog before the lesson types have loaded fails, because no type button is checked yet. A second problem appears after the user picks a different sport. The time picker can still show, and let the user confirm, the previous sport's time slots, or it shows a date with no real slot behind it. Cancelling the picker also leaves the old date text on screen even though the choice is thrown away. The form should never look filled in when it is not, and the user should be told to pick a type or time.

Right now the dialog's yes handler reads `rg_lessons.getCheckedRadioButtonId()` and passes it straight into `findViewById(...).getTag()`. It relies on the first button being checked once the lesson types arrive in networkEvent. Before that the checked id is -1, so `findViewById` gives null and the `getTag()` call fails. I'll read the id first. If it is -1, I dismiss the dialog, show a toast asking for a type ("请选择【类型】") and return. Only otherwise do I read the tag. I could check a default button up front instead, but there is no class type to attach before the network reply, so asking the user is the honest option.

For the time picker, the REQUEST_SPORT result reloads the slots through `globalParamsBiz.getListTimes`. Until that reply comes, `listTimes` still holds the old sport's slots or null. I'll set `listTimes` to null before issuing the request, so a stale list can't pass as current. Then in the `wv_yes` branch I only write `strLessonDate + " " + strShowTime` into `tv_date` when `listTimes` is non-null and non-empty. Otherwise I clear the text and toast "请选择【时间】". An empty list counts as "no slots" too. In `wv_no` I already reset `strLessonDate` and `iTimeId`, and I'll also clear `tv_date` so the screen matches the discarded state.

What I leave alone: `iTimeId` and the start/end times are not reset in the empty-slot yes path. Whatever later submission logic reads them still needs a look for a stale slot id. A test should cover tapping yes in the dialog before types load, which should give no crash and the type toast. It should also cover switching sport and confirming the picker before slots return, where the date text should be empty with the time toast. Last, cancelling after a prior selection should leave `tv_date` blank.